Bubbles in BubbleEffect2 misbehave in two ways. A bubble past its lifetime bursts but then keeps being updated in the same step. The rotation-basis reference axis is also chosen wrongly, because its comparison can never pick DIR_X. Bubbles should stop cleanly at end of life, and the axis choice should avoid one nearly parallel to the velocity.

In the update, when age exceeds LIFETIME the code calls burst() and then falls through into the position update and the rest of the step, so a dead bubble still moves and may even reach the later burst() call in the same pass. Returning right after the first burst ends the step there. I have not checked what burst() does internally, but moving a bubble after it has burst is clearly not intended.

The axis selection sets similarity to velocity.dot(DIR_X) and then tests whether that same dot product is greater than similarity. That is never true, so DIR_Y is always chosen. If the velocity is nearly parallel to Y, the rotation basis collapses. I want the axis least aligned with the velocity, and the sign should not matter. So I compare absolute dot products and take DIR_X when |v·X| is smaller than |v·Y|, otherwise DIR_Y. A test should check that a velocity along Y selects X, and that a velocity along ±X selects Y.